Verbatim annotations decoded from saved arguments come back as the old verbatim spec type, while the rest of the code now expects the verbatim annotation type. The decoder should produce verbatim annotations, both from the saver path and when building from text, so restored state matches what is used elsewhere.

In ArgumentDecoder.invoke, two branches still produce VerbatimSpec. In one, when the raw item in the list is neither null nor equal to Boolean.FALSE, the result of SaverRegistry.verbatimSaver's restore function is cast to VerbatimSpec. That result is then null-checked via getClass and wrapped in an AnnotationRange together with start, end and tag. In the other branch, the decoder casts startState to a String and returns new VerbatimSpec(text). Since the verbatim type has probably been renamed or replaced by VerbatimAnnotation, the cast would fail at runtime, or fail to compile, once the saver returns the new type.

I'll switch both the cast and the constructor to VerbatimAnnotation and leave the surrounding control flow alone. The verbatimSaver's restore function probably needs a look too, to confirm it now yields VerbatimAnnotation. A test should round-trip a verbatim range through save and restore and assert that the item inside the AnnotationRange is a VerbatimAnnotation with the same text.